The entity readers do not agree on a name for the hook that reads an object's type-specific fields. Some call it readObject, others read or readObjectData. Readers should override one consistently named method, so that the base-class contract is clear and overrides cannot silently miss it. The text reader's comment about the style cast should also name the right interface.

Today AbstractTextReader overrides readObject. It picks the R13/R14 common-field layout or the R2000 one, then reads the text style handle through DwgObjectReaders.readTextStyleReference, casting the text to EntityVisitor5. Sibling readers extending AbstractObjectReader use readObject, read or readObjectData for the same hook. AbstractObjectReader2 subclasses like MaterialReader use readFields with a different meaning. I am standardising the AbstractObjectReader hook as readFields. The AbstractObjectReader2 method becomes readObjectData so the two do not clash. Here that is only a rename of the override. The version branching and the style handle read stay as they are.

The comment above the cast says concrete types must implement TextStyleOwner, but the cast is to EntityVisitor5. I will correct the comment to say what the cast actually requires. The abstract declaration in AbstractObjectReader, its caller, and every subclass (Tolerance, Polyline2D/3D, Hatch, Body, CircleBase and others) probably need the same rename, or @Override fails to compile. A test should read a TEXT entity from both an R13/R14 file and an R2000 or newer file. It should check that the common fields and the style reference are still populated.